Requests only carry credentials when AuthScheme is exactly OAuth, and then only the access token as a bearer token. A connection set to AuthScheme OAuthPassword or OAuthClient already holds an OAuthAccessToken, but it goes out without one. A connection set to Basic sends nothing, so its User and Password are ignored and services that want Basic authentication reject every call. Every OAuth flavour should send its token as a bearer token, and Basic should send User and Password as Basic credentials. An Authorization header that the caller supplies should still win.

Before sending, CoreManager copies the caller's headers onto the request. It adds "Bearer " plus OAuthAccessToken only when AuthScheme equals "OAuth" ignoring case, the token is non-empty, and the caller gave no Authorization header. The password and client-credentials flows end up with a token in the same OAuthAccessToken setting, but the exact-name check skips them. Basic has no branch at all. So the gap is the condition, not the transport.

I'll make the caller's own Authorization the outer guard, because the token request depends on it to send the client's credentials. Inside that guard, the bearer branch covers OAuth, OAuthPassword and OAuthClient case-insensitively, and a separate branch handles Basic. I'll read AuthScheme once through String.valueOf. If the setting is null, that gives the string "null", which matches neither branch, so nothing is sent. The Basic value is User and Password joined with a colon, encoded as UTF-8 bytes and then Base64. I'm not adding a check that User is present. If User or Password is unset, string concatenation produces the literal "null", which is worth a look, or at least a test that shows what happens. The class comment needs updating to describe all four schemes.

Tests should pin down several cases. Each OAuth scheme sends the bearer token. An empty token sends no header. Basic sends the expected encoded credentials, including a non-ASCII password. A caller-supplied Authorization header is never overridden under any scheme. An unknown scheme sends no header.